Several names in the slot-machine game code are misleading because they describe falling pieces or drops rather than what the values actually hold: payout rules, saved state, placement counts, input code sequences and lane stopping. Rename them so the code reads accurately and stays maintainable.

In HG, pieceTable() and pieceCount() return the payouts array and its length, so they have nothing to do with pieces. The load action also seeds player.lastDrop with -1 before calling loadGame(). If it is still -1 afterwards, it shows dialog 7. If it is between 6 and 8 inclusive, it calls enterGame with that value. So the field is really the saved game state, not a drop. GameCanvas has the same problem in its fields pieceTable, pieceCount, lastDrop, clearedCount and moveSequences and its method resetLane. onLanded matches laneBlocks against pieceTable entries, where 9 acts as a wildcard. resetLane is what stops a spinning lane.

I am only renaming, not changing behaviour, so the checks for -1 and 6–8 stay exactly as they are. Every reference has to move together: the HG accessors, the GameCanvas fields and methods, the comment that mentions resetLane, and the test assertions in SaveTest and ReelsTest. Callers of pieceTable() and pieceCount() probably need to be checked too. Existing tests should still pass unchanged apart from the new names, which confirms that loading still restores score and savedState.